After the app restarts, scheduling a local notification can reuse a request code that an alarm still pending from an earlier session already holds. That silently overwrites the earlier notification instead of adding a second one. Each new notification should get a code that no pending one uses, so no scheduled notification is lost across restarts.

Right now requestCode is a static counter that starts at 1000 and is incremented before each use, so the first alarm gets 1001. The codes of scheduled alarms are saved in prefs under "notification_request_codes" and read back through gson. Because the counter resets with the process, a fresh process hands out 1001 again while an alarm with 1001 may still be pending. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and an equal code then replaces the earlier alarm's extras rather than adding a new alarm.

The stored list is already loaded at this point, so I move the counter past it: if the list is not empty, requestCode becomes the larger of itself and Collections.max of the list plus one. I need the emptiness check because Collections.max throws on an empty collection. I prefer taking the max over persisting the counter separately, since the stored list is already the record of which codes are in use. I'll update the comment about the counter's start. The test should schedule once, reset the static field to 1000 through reflection to imitate a new process, schedule again, and expect the codes [1001,1002].